The file-prompting methods in FileChoosing put the chooser's selection into a local variable and return it on the very next line. This is cleanup only: the methods should read plainly without the throwaway locals, and what they return for approved or cancelled dialogs must not change.

In FileChoosing, promptExistingFile, promptExistingFiles and promptNewFile each show a dialog. Each one checks for JFileChooser.APPROVE_OPTION, copies chooser.getSelectedFile() or getSelectedFiles() into a local, returns that local, and otherwise returns null. The locals do nothing. I'll return the chooser's result directly inside the same if/else. I could fold each method into a ternary, but keeping the existing branch shape makes the edit smaller and easier to review.

Behaviour stays the same. Cancel or error still yields null, and the approved path still returns whatever the chooser holds. The same cleanup applies elsewhere: the class loaders build a one-element File array only to pass it to Arrays.asList, and srcFile can go straight in. No new tests are needed, though any existing test of these prompts should still see null on a non-approve result.